On the fifth theme's number pad, all ten keys report the same thing when pressed. The pad cannot tell the connected device whether 1, 5 or 0 was tapped, so entering a channel number does not work on that theme. Each key should send its own digit, from 1 through 9 and 0, the way the fourth theme's number pad already does. The callback should still follow the current tap handler, so a replaced handler is never left stale. This matters because the number pad is one of the fifth theme's three pager pages and is useless without the digits.

In FifthDialPadsConstraintContent, the number pad is laid out as rows of PadSimpleButton: 1–3, 4–6 and 7–9, then a last row that holds the 0 key. Every one of those buttons gets its onClick from `remember(onTap) { fifthDialPadsTapAction(onTap = onTap) }`. The call is the same everywhere and carries no argument that tells the keys apart. So whatever that action passes to onTap, it cannot depend on which button was pressed. The visuals differ per key, but the behaviour is identical.

That shared factory is the cause. It is handed only the callback and never the key, so the information is lost before a tap happens. The fix is to give each button its own handler bound to its digit.

The code suggests two obvious alternatives. I could add a digit parameter to fifthDialPadsTapAction, or I could write inline lambdas that call onTap with a literal. I prefer the pattern the fourth theme already uses. There, each button is paired with its own FourthDialPadsTapN, built inside `remember(onTap) { ... }`, and the pairing is documented as one that must be kept. I will add FifthDialPadTap1 through FifthDialPadTap9 and FifthDialPadTap0, each constructed from onTap, and keep the `remember(onTap)` keying. That way a new callback still produces new handlers rather than ones that hold the old callback. Matching the fourth theme's structure keeps the two pads easy to compare and keeps the per-key mapping visible at the call site, not hidden in a branch inside one shared function.

The 0 key needs care. The fourth theme is renaming its last key handler from FourthDialPadsTap10 to FourthDialPadsTap0, and its comment now notes that the 0 key pairs with lambda10. So I will name the fifth theme's handler for that key FifthDialPadTap0, not Tap10, so the name reflects the digit it sends. I also need to check the order carefully. Nine buttons in three rows map to 1–9, and the button in the final row is the 0. A one-off slip there would still compile and would send the wrong digit with no warning.

Beyond this file, the ten handler classes need defining wherever the fourth theme's equivalents live, or nearby. They should be written so that each passes exactly its own digit to onTap in whatever form the onTap type expects, and I still need to check that type. The new pager page ThemeThree supplies onTap as `remember(viewModel) { DialNumberClick(viewModel) }`, the same adapter the fourth theme now uses. The fifth pad therefore needs to accept whatever DialNumberClick provides. After the change, fifthDialPadsTapAction probably has no callers left in this file. I need to search for any other use before deleting it, rather than leaving dead code.

A test should render the fifth number pad with a recording onTap, tap each of the ten buttons in turn, and assert that the recorded values are the ten distinct digits in the expected positions, including 0 on the last row. A second check should recompose with a different onTap, tap a key, and confirm that only the new callback receives the digit. That pins down both the per-key mapping and the `remember(onTap)` keying.